The trade UI tests use one helper for everything. It drives the main screen and the trade tab's login gate and pages, and it also holds the generic tap, type, await and server-state helpers. That makes it hard to follow and to keep up. The tab-specific steps should live apart, so each test reads clearly about which part of the app it exercises.

Right now TradeRun.main builds MainActivity. TradeRun.login selects the trade tab and walks the exchange list and login page. TradeRun.page switches to a named trade page such as 持仓 or 撤单, and TradeRun.buy places an order. All of these sit next to the generic awaitText, tapAndFollow, type and serverAccount helpers. The tests across login, order, cancel, password and transfer reach the tab through TradeRun, so the helper's surface keeps growing.

I'm moving main, login, page and buy into a separate TradeTab class that describes the trade tab as the tests use it. TradeRun keeps the generic view and server helpers. Every test file then switches its calls over; in this file that means main and login. TradeRun's copies of the moved methods probably need removing, or the two will drift apart. The behaviour should stay the same, so the existing tests pinning login and page navigation are the check. Separately, the cancel test stops reading the status at a fixed offset from the name. It only requires that 已委托 appears, which is less brittle if the row layout shifts.